The drawer handler has to build and run cleanly. It chooses between the standard and the alternate drawer view model based on a flag. Only an explicit true should select the alternate model, and either way the result must be usable as a DrawerViewModel.

Right now the handler turns flagEnabled into useAlternate with Boolean.valueOf(true).equals, so null and false both stay on DrawerViewModel. It then passes a conditional expression over the two class literals to ViewModelProviders.of(activity).get. The type of that conditional is whatever Java infers as the common bound of the two Class types. The generic get probably does not resolve cleanly against that, so I want to state the bound myself. I could split the call into an if/else with two get calls. That is more code than this needs, so I will keep the single call and cast the conditional to Class<? extends DrawerViewModel>. The bound matches the existing cast of the result to DrawerViewModel.

That downcast only holds if AlternateDrawerViewModel really extends DrawerViewModel. The class in app.ui.drawer does, and it overrides the open* routing methods and getUnreadCount. The compiler may warn that the cast is unchecked. A test should check three cases: a true flag gives an AlternateDrawerViewModel, a false or null flag gives a plain DrawerViewModel, and the cast to DrawerViewModel never fails.